If I drag along the letter index bar and lift my finger above or below it, the bar never sees the release and stays in its touched state. Letters drawn after the first also seem to lose their paint styling. Releasing anywhere should end the touch, and every letter should draw consistently.

In the touch handler, I work out the cell index i3 from y and the cell height. When i3 is below 0 or above letters.length - 1, I return true straight away. That early return also swallows action 1, the finger lift, whenever it happens outside the cells. So whatever the release branch of the switch does, probably clearing the selection or hiding feedback, never runs. I want to keep consuming out-of-range down and move events untouched but let the lift through. I still need to check that the release branch does not index letters with i3, because i3 can now be out of range there. A test should drag past either end of the bar, lift, and confirm the view returns to its idle state.

In onDraw I call paint.reset() after each letter. Inside the loop, the only attribute I need to undo per letter is fake bold, which is probably set for the selected letter. But reset() also wipes everything else, such as colour, text size and anti-aliasing. If any of that is set once before the loop, every later letter draws with default settings. Calling setFakeBoldText(false) clears only the bold, so the shared configuration survives. A check should confirm that the letters after the first keep the same size and colour.